The updater hardcodes the maximum accepted package size in two places: once when validating release metadata and again while streaming the download. These copies can drift apart. The limit should come from the shared update policy so both checks always agree.

Today `AppUpdater` rejects release metadata unless `size` falls within 1 to 600 MiB, written as the literal `600L * 1024 * 1024`. During download it aborts with "安装包大小不符" once `total` exceeds either `release.size` or that same literal. Both checks are meant to enforce one rule. If someone edits one copy and not the other, the metadata could accept a size that the download loop then refuses, or the other way round. I want both to read `UpdatePolicy.MAX_SIZE`. That keeps the limit with the rest of the update rules, not in a private constant local to this class.

Before switching, I need to confirm that `UpdatePolicy.MAX_SIZE` is a Long equal to 600 MiB. That keeps behaviour unchanged and lets `1..UpdatePolicy.MAX_SIZE` stay a LongRange. Tests should pin down three things. A size exactly at the maximum is accepted, and one byte over is rejected. A size of zero is rejected. A stream longer than the declared size fails with the size-mismatch error.